HomeRefreshListener, the home screen's load-more callback, implements the opaque n6.f_2 interface and null-checks its fragment through hm.l_2.f. Those names say nothing about what the class does. It should refer to the real library load-more listener and Kotlin's null-check helper, so readers can follow it like the other listeners.

Right now HomeRefreshListener implements n6.f_2, and in a() it checks the fragment with hm.l_2.f(fragment, "this$0") before asking the HomeViewModel to load the recommend list. Judging by how it is used, n6.f_2 is the adapter library's OnLoadMoreListener, and hm.l_2.f behaves as Intrinsics.checkNotNullParameter. The unclear names make the class hard to read. The sibling listeners are already moving to the real names: GuildListRefreshListener, BlackListLoadMoreListener and GuildClickTaskRunnable now implement OnLoadMoreListener and call Intrinsics. So I am changing this class the same way, not adding a wrapper or alias.

This should not change behaviour. a() stays the callback, the "this$0" message stays the same, and the load-only path, which does not reset the page, stays as it is. I still need to check whether other references to n6.f_2 or hm.l_2 remain and whether OnLoadMoreListener's method really is a(). A test should confirm that triggering load-more calls into the view model and that a null fragment still throws with "this$0".